The file transfer service of the remote support facility hands over any file whose name a connecting console asks for, as long as that file exists on the machine. It should only ever hand out files that lie inside the console data folder, which the CONSOLE_PATH property names and where the files that requests name are kept. Anything else should get the same answer as a missing file. The call-home flow keeps working, and the service stops exposing the rest of the machine's files to other consoles.

Today FtService builds a File straight from the name it reads off the connection. It answers -1 only when that name is not a regular file, and otherwise writes the length and the bytes. Nothing ties the name to the console data folder, so any path that resolves to a readable file, whether absolute or climbing out with "..", gets served. The class comment never says the files live in a console data folder, and the code never checks it.

I will add a second condition beside the isFile check. The file must sit below the folder that the CONSOLE_PATH system property names. Refusals keep the existing -1 answer, so callers such as FtService.getFile need no new protocol. They simply see a missing file. Filtering the name text for ".." would not be enough, because a symbolic link inside the folder could still point out of it. So I compare canonical paths, which resolve ".", ".." and links. A plain prefix test is wrong for a sibling folder whose name extends the base, so the base gets a trailing separator first. I also guard against a base that already ends in one, such as a root. If CONSOLE_PATH is unset, I answer no file at all rather than fall back to serving everything. I will extend the class comment to name the folder.

The test writes a file under the fixture console's root and a temp file elsewhere. It fetches both from the local machine id. The first must succeed with the exact content, and the second must return false. This probably relies on the fixture pointing CONSOLE_PATH at that root, which still needs a look. The test needs imports for FtService, FcsServer, MachineId and assertFalse.